Several names in the puzzle code do not match what they do, which makes the code hard to follow. In Cell, the per-cell multi-tap letter cycler is called "marks". In PuzzleCanvas, the direction the cursor advances after a letter is called "layoutMode". The pending auto-advance is described as "animation". The toolbar's visibility is checked through a sound setting. Rename these so each name says what it means, and fix the comments to match. Behaviour must stay the same except for the toolbar, which should follow a toolbar visibility setting instead of sound.

Right now Cell holds a public MultiTapCycler field named marks. It creates one in the constructor, deep-copies it in copy(), and compares it in equals(). PuzzleCanvas reads cursor.marks.nextLetter(key) to cycle letters on repeated taps. Cell's paint code branches on canvas.layoutMode == 1 to draw the horizontal marker, and the vertical one otherwise. But the canvas's own comment describes that field as the direction the cursor advances after a letter. "marks" suggests pencil marks and "layoutMode" suggests screen layout, so both names mislead.

I'm renaming marks to multiTap and layoutMode to inputDirection. Both fields are public, so every reader needs updating. In this file that means the constructor, copy(), equals(), the marker drawing and the Javadoc that talks about "marks". On the canvas side, inputDirection keeps its initial value of 1. stopAnimation/startAnimation become cancelAdvance/scheduleAdvance, and animating and animationDeadline become advancePending and advanceDeadline. toggleLayout becomes toggleDirection, and the stale comment reference to start2 becomes startPuzzle. I'm keeping the numeric direction value, 1 for horizontal and anything else for vertical, rather than switching to an enum or boolean. A type change would ripple further than a rename and risks changing behaviour. The toolbar checks that used isSoundEnabled switch to isToolbarVisible. That setting is probably defined in GameSettings, and I still need to check it and how it is stored.

Other files probably still reference marks, layoutMode or the old method names, so a full compile across the project is the real check. Tests should confirm three things. copy() still produces an independent MultiTapCycler that compares equal. equals() still depends on the multi-tap state. The marker drawn for direction 1 versus other values has not changed.